Every Robolectric activity test for the claw-machine screens carries the same setup by hand: start the stub server, log in, reset the click guard, look up user 10001, build and tear down an ActivityController, and put back whatever balance or field the test touched. Each copy differs a little. The invite test never resets the click guard, and each test restores only the one field it knows it changes. The halloween room test should pick up that shared fixture and keep only what is particular to it: the cached user, the gold baseline, and clearing its 401 seats.

Right now D_HalloweenGameActivityTest holds its own StubServer, JsonObject user and ActivityController. A static @BeforeClass starts the server. setUp logs in, resets the click guard, looks up uid 10001 and caches that user through UserModelImpl. tearDown destroys the controller if there is one, writes now_gold back, and removes games "401:1" through "401:4". The wawa, invite and welfare tests repeat the same block with small differences. Wawa checks isDestroyed before destroying, and each one restores a different user field: now_gold, parent_uid or now_score. That drift is the real problem. A test that changes a field it forgets to restore leaks into whichever test runs next against the shared stub state.

I am moving this into a common base class, JobTest, that the test classes extend. It owns server and user as protected fields, logs in, resets the click guard, and gives a launch(Class, Intent) helper that builds and sets up the activity and remembers the controller so the base can tear it down afterward. The other choice the code points to is a static helper in AppTestSupport that each test calls. That would still leave the controller field and the @After in every class, which is the part that drifts, so a base class that owns the lifecycle fits better. JUnit runs a superclass @Before before the subclass's, so server and user are already set when this setUp reads now_gold and caches the user. The superclass @After runs after the subclass's, so removing the 401 games still happens while the server is live.

Two edge cases. First, the base teardown has to skip an activity that is already destroyed, because the wawa test can finish its room itself; that is why it checked isDestroyed. Second, the base has to restore the user as a whole, probably from a snapshot taken in setUp, rather than one field at a time. Otherwise dropping the now_gold write-back here, and the now_score and parent_uid ones elsewhere, would be a regression. Game entries, catch rates and room status sit outside the user object, so they stay in each test's own tearDown.

The halloween, wawa, invite and welfare tests all change in the same way, and others probably follow. For checking, the existing room test should still see "401" and the starting gold in the room. Running these classes together in any order should show no balance or inviter carried over, and the invite test now also gets a reset click guard.